When the local tab (本地) in the main news pager is scrolled two pages away and then back, its channel pages such as 北京 do not come back. Returning to the tab should show its channel list again, as it did the first time.

LbsMenuFragment holds its channel pages in a child pager that is built in code only after the channel list request answers. When the outer pager moves far enough away, the fragment's view is destroyed but the fragment is kept. The child fragment manager `fm` still holds the pages of the old pager. When the view is recreated, those fragments get restored before any container exists for them, so the new pager does not show them. My fix is to clear every fragment in `fm` in afterInitView, before the request runs again. That way the fresh pager starts from an empty manager.

I commit with commitNowAllowingStateLoss so the removal finishes before the pager is built, and so it cannot fail if state is already saved. Keeping the old fragments and reattaching them would need a stable container ID ahead of the request, which the code-built pager lacks. The test should cover this: wait for the local tab's children to load, jump to page 3 and back to 2, then check that viewPagerFrame has one pager whose first page carries the 北京 menuEntity and is added.